Two things go wrong when a mind map board is reloaded, for example after a node is deleted with the eraser or after the theme is changed. First, a pinch zoom made after the reload does not scale by that pinch alone. It seems to build on the zoom factor left over from the gesture before the reload, so the result compounds unexpectedly. Second, if a node's drawing-config toolbar was open, it stays active after the reload even though the node it belonged to has been replaced. After a reload, a new pinch should scale only by itself, and no stale toolbar should remain.

`onFileChanged` in `MindMapView` clears the node list and reads the stored scale from the file record. It passes that scale to `setCanvasScale` and `setInitialCanvasScale`, then restores the offsets. It never resets the per-gesture scale factor, so whatever `myScaleFactor` held at the end of the last pinch carries into the next one. The saved scale is already the product of everything that came before. A pinch after a reload should therefore multiply the initial scale by a fresh factor starting at 1, but the leftover factor probably gets folded in a second time. The same method also leaves toolbar selection alone, so `getDrawingConfigToolbarController()` can stay enabled and point at a node object that no longer exists.

The fix belongs in `onFileChanged`, because every reload path goes through it: the eraser's confirmed removal and the theme migration both reload the board. There I call `setMyScaleFactor(1.0f)` next to the initial-scale assignment, and `clearToolbarSelection()` right after the node list is cleared. I could patch the eraser and theme handlers one by one instead, but that would miss other reload paths and duplicate the logic.

In the tests, I pull the two-finger gesture out of `pinchZoomsAndTheScaleIsSaved` into a reusable `pinch()` helper and extend that test. After the first pinch and a save, it taps a node, erases it, confirms the dialog, idles, and checks that two nodes remain. It then pinches again and asserts the canvas scale equals the first scale squared, within 1e-3. An identical gesture starting from a clean factor should multiply by the same amount, so squaring is the precise expectation, and it would fail if the stale factor leaked in.

For the theme test, I tap the root first and assert the toolbar is enabled, so the check is meaningful. After the theme migration reloads the board, I assert it is disabled. Both tests are renamed to describe the new behaviour.